The query string that appendParameter builds from a parameter map comes back unescaped. A value like "x y" reads as "a=x y" instead of "a=x%20y". Values with spaces, ampersands, equals signs or other reserved characters then produce malformed or misread requests. The query needs to stay properly encoded.

appendParameter walks the map, adds each entry to a Uri builder with appendQueryParameter, and returns builder.build().getQuery(). appendQueryParameter encodes the key and value. getQuery then decodes the whole query again, so the escaping is lost. A value containing "&" or "=" becomes ambiguous once it is joined to a URL, and spaces break the request. The javadoc even says values come back unescaped. Switching to getEncodedQuery returns the query exactly as the builder encoded it. That is simpler and more reliable than re-encoding the decoded string by hand, which cannot tell separator characters from value characters.

The empty-map case should still return null, as documented. I'll update the javadoc to describe the encoded behaviour. Callers probably concatenate this result onto a URL, so it's worth checking that none of them encode it a second time. A test should confirm that "x y" yields "a=x%20y", that "&" and "=" inside a value stay escaped, and that an empty map gives null.